Once the main screen is restored after being killed, switching tabs always builds a brand-new fragment instead of reusing the one already attached under that tag. Only the first tab shown after restore should be rebuilt; later tab switches should reuse the existing fragments.

In onCreate, isRestart is set to true when the activity comes back from a saved state, and then freshTab(tv_01) shows the first tab. getFragmentByTabView uses the condition fragment == null || isRestart to decide whether to ignore the fragment found by tag and build a new one by reflection. Nothing ever sets the flag back to false. So after a restore, every later tab switch throws away the fragment the manager already holds and makes a new instance. That loses that fragment's state and probably piles up instances under the same tag.

The smallest fix is to clear isRestart in onCreate right after the first freshTab call. Restore handling stays the same for the initial tab, which is where it is needed, and later lookups fall back to plain reuse by tag. The comment in getFragmentByTabView also has to be corrected, since it now says the flag is never reset. The reflection-failure path is unchanged, so a null fragment can still come back there. A test should restore the activity, switch tabs twice, and check that the second visit to a tab returns the same fragment instance.